FeedbackPresenter no longer fits the reworked BaseViewModel, which lost its view type parameter and now exposes the repository and gson differently. The presenter should compile against the new base and still send feedback, show its toast, and dismiss as before.

FeedbackPresenter extends BaseViewModel<RatingView> and relies on an inherited typed `view`. It sends feedback through `repository.sendFeedback` and builds its ApiSubscriber with `repository.gson()`. The base class is becoming non-generic, so there is no typed `view` to inherit, and other presenters are moving to `apiRepository` and a `gson` property. HomePagePresenter already uses the pattern of a private `view` getter that casts `this.attachedView()` to the concrete view. I'll follow that same pattern with `getView() as RatingView` rather than adding a per-presenter type parameter back. That keeps every existing `view.showToast`, `view.hideProgress` and `view.dismiss` call unchanged. The cast fails at runtime if a different view is attached, the same risk the other presenters take on.

Beyond the base-class change, I need to switch the call to `apiRepository.sendFeedback` and read `repository.gson` as a property. The subscriber's other arguments stay as they are: `null` view and `false`. Whether `repository` itself survives on the base still needs a look. A test should check that sendFeedback shows the loading toast and, on success, hides progress and dismisses the RatingView.